SearchHotModelJsonAdapter does not build against Moshi. Its overrides, and the calls it makes on Moshi, Types, JsonReader, JsonWriter and the list adapter, use short names that do not match Moshi's public API. It also imports util.JsonUtil. It should compile and work as a normal Moshi adapter for SearchHotModel. That means reading "words", skipping unknown keys, using the default empty list when the key is absent, failing on an explicit null, and writing "words" back out. The sibling search adapters have the same problem, and search responses cannot be parsed until they are fixed.

The adapter extends JsonAdapter<SearchHotModel> but overrides `a` and `f` instead of `fromJson` and `toJson`, so it never implements the abstract contract. Inside, the names are unclear and have to be mapped by how they are used. `moshi.c` with a type, annotation set and name is `adapter`. `Types.e(List::class.java, String::class.java)` is `newParameterizedType`. On the reader, `b`/`f`/`M(options)`/`O`/`V`/`d` follow the shape of beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`m("words")`/`f` are beginObject, name and endObject. The same letter `f` means hasNext on the reader, endObject on the writer and toJson on the adapter, so I map each one by where it is used and never by the letter alone.

For `util.JsonUtil` I import `com.squareup.moshi.internal.Util as JsonUtil` rather than rewriting every `JsonUtil.unexpectedNull` call. The alias leaves the null-handling lines unchanged and matches how SearchHotBookModelJsonAdapter is being fixed. The newer adapters call `Util` directly, which works too. The alias just keeps this edit limited to the names. The mask logic stays as it is: -1 to start, a cleared bit 0 when "words" is read, and the `0xfffffffe` comparison choosing between the direct constructor and the defaults constructor. The null check in toJson stays the same too. SearchHotBookModelJsonAdapter needs the same renames, and other adapters in the project probably need a look for the same pattern.

A test should cover these cases:
- `{"words":["a","b"]}` reads into a model with those words.
- An object without "words" yields the default, which the code comments describe as the empty list.
- An unknown key is skipped without error.
- `{"words":null}` throws a JsonDataException naming "words".
- Writing a model produces `{"words":[...]}`.
- Passing null to toJson throws the NullPointerException suggesting nullSafe.